Several helper classes used by the add-skill screen and the other photo-upload screens have names that say nothing about what they do. The keyboard-height helper, the EXIF photo-rotation helper, the image loader, the image-picker presenter, the voice-recording dialog and the logger are all hard to find and easy to misuse. Anyone reading the upload or recording flows has to open each class to learn its purpose. These classes should carry names that describe their job, and every screen should use them. Behaviour must stay exactly the same.

The add-skill activity leans on several helpers whose names don't describe them. In initData it calls SKPBurglaryEmblematicHeight.assistActivity(this, add_detail_layout) to adjust the layout for the soft keyboard. Both cover-picking paths call getBitmapDegree, getBitmapFromUri, rotateBitmap and saveImageToGallery on SKPJehuUnglamorousCollectUtils to upright a photo before getQNTk uploads it. ImagePicker.withMulti takes a SKPPostformFilletFifteenfoldPresenter. The video thumbnail and the fallback mipmap go through SKPHeteroautotrophicUnharnessUtil.getInstance().loadRoundImage. The local recording dialog is a SKPDerbyshirePolarizeFragment. None of these names tells a reader what the class is for.

This is a readability problem, not a runtime one, but it matters. The same helpers recur across the photo-upload activities: the auth screen, the topic and feedback screens, and this one. Each reader has to decode them again. I want to give the classes names that match their job: KeyboardHeightUtil, PhotoRotateUtils, ImagePickerPresenter, GlideLoadUtil, VoiceRecordDialogFragment. The logging helper used elsewhere becomes LogUtil. Every call keeps its method name, arguments and order, so the rotate-then-upload flow, the max-count logic passed to setMaxCount, and the round-corner radius of 8 stay unchanged.

One option is to keep the old classes and add well-named wrappers that delegate to them. Java has no type aliases, so this leaves two names for each concept and invites new code to keep using the unclear ones. A straight rename of each class, with every import and call site updated, is simpler and leaves one name per helper. I am not renaming the activities or popwindows themselves, such as SKPIshmaeliteCutinizePopwindows or this activity's own class. That is a wider change that touches the manifest and intents, and I keep it separate.

The rename has one observable edge. The recording dialog is shown with VoiceRecordDialogFragment.class.getSimpleName() as its fragment tag, so the tag string changes with the class name. Any code that looks the dialog up by a hard-coded old tag would stop finding it, so I still need to search for findFragmentByTag uses and string literals of the old names. The same goes for shrinker keep rules and any XML that references these classes by fully qualified name. A layout that inflates the fragment or a keep rule for the presenter would break silently at runtime rather than at compile time. The loadRoundImage overloads take a String in one place and a resource id in the other, and both must still resolve on the renamed class.

Beyond this file, every other user of these helpers has to switch imports and call sites in the same change, or the build breaks. That covers the auth activity, which also uses the logger, the topic and image activities, and probably more screens that pick or load images. The build will flag anything missed among Java references. Reflection or string references will not show up, so they need a manual search.

Because behaviour must not change, a test should cover outcomes rather than names. Picking a photo with a nonzero EXIF degree should still produce a rotated copy saved to the gallery, and that Uri should be what gets uploaded. A zero-degree photo should still upload its original Uri. The recording dialog should still open non-cancelable, and its cancel listener should still reset audio_path and elpased in sp_name_audio. A full compile plus a release build with shrinking enabled would catch stale references to the old class names.